The Description text composable, along with its BigDescription sibling and the comic-styled name and pill labels in the two-player games, still runs on an ad-hoc typography set and a custom weight constant. It should instead take its style from the standard Material 3 typography and use the standard Compose text style and font weight types. Text then follows the app theme, and the custom type wrappers can be retired.

Description currently reads the typography local from the composer, casts it to TypographySet and takes its descriptionStyle field as a TextStyleDefaults. It then calls Text.text with a 15 sp size and ColorProvider.DESCRIPTION_WEIGHT in the weight slot. That custom weight constant and the wrapper style type are the need here. They tie the description text to a bespoke type set rather than the theme's Material typography. I'll cast the consumed local to androidx.compose.material3.Typography and use getBodyMedium(), held as a Compose TextStyle. The weight becomes FontWeight.Companion.getNormal(). The explicit sp(15) size stays and still overrides the body style's size. The changed-flag bit shifting that the comment describes is untouched.

This only works if TypographyLocals.localTypography actually provides a Material Typography. Otherwise the cast fails at runtime, so I need to check where that local is provided. BigDescription needs the same edit with its 19 sp size. The comic style helpers, createTextStyle and comicTextStyle, now receive a FontWeight and produce a TextStyle. Callers in the Crusher and SwingSmash scenery move from TextStyleDefaults.copy to TextStyles.copy, and their signatures need checking. A test should pin down that Description renders with the body medium style at 15 sp and normal weight under the app theme.